When the stats endpoint answers with a body that isn't JSON, the callback throws instead of falling back to an empty object the way an empty body already does. A status of 300 is also treated as success. Non-JSON replies should be handled quietly, and only 2xx codes should count as success.

Right now `StatsHttpCallback.onResponse` builds its `JSONObject` from the body only when the body is non-empty, and uses an empty object otherwise. A non-empty body that isn't valid JSON, such as an HTML error page from a proxy, makes the `JSONObject` constructor throw inside the callback. The success check is `code in 200..300`, an inclusive range, so a 300 redirect response is treated like a real success and goes on to inspect `ret`.

I'll wrap the parse in `runCatching` and fall back to an empty `JSONObject`. That covers the empty-body case too, so the length check goes away, and a bad body then follows the existing no-ret-code branch. I'm not adding a special case that only catches the empty body, because that is exactly what fails today. The range becomes `200..299`. `ConfigResponseCallback` has the same parse and range, so I'll change it the same way to keep the two consistent. A test should cover an HTML body with a 200 status, and a 300 status, and show that both avoid the success path without throwing.